In the Erth chat, when a user attaches a photo and sends it, the conversation shows only the file's name in a plain outgoing text bubble, as if it were a text message. The user can't see what they sent, and they can't easily tell whether an image is still uploading or failed. Sent images should appear in the conversation as images, the way the main chat shows them. They should show a loading indicator while sending and a failure mark when sending fails. Other attachments and text messages should look as they do now.

Right now `ErthChatAdapter.getItemViewType` has only two types: 1 for any OUTGOING item and 0 for everything else. Every outgoing row is bound through `Holder` into `ItemChatTextMessageSentBinding`, and its text is set to `item.text`. For an attachment, the view model builds that text from `file.lastPathSegment` or the uri string, so a sent picture becomes a bubble holding its file name. The row keeps no link to the file itself, so the adapter has nothing to draw even if it wanted to. The first step is to give `ErthChatItem` an optional `fileUri`, defaulting to null. The attachment loop in the view model then passes the file's uri, and text messages keep null.

To decide what counts as an image, I'll check the name's extension. I'll use the same four extensions the chat's message adapter uses to tell images from files: jpg, jpeg, png and bmp, ignoring case. I'll put that check in a small top-level extension on String, called `isImageFile`, so it can be reused. Looking up the MIME type through the content resolver would be more exact, but the adapter has no resolver at hand. Checking the extension also keeps the Erth chat consistent with the existing chat. One edge case: a uri whose last segment has no extension stays a file-name bubble. A text message whose text happens to end in ".png" must not turn into an image, so the check also requires `fileUri` to be non-null.

For the view, I'll reuse the existing `ItemChatImageSentBinding` row and inflate `LayoutChatImageBinding` into its `imagesContainer`, rather than writing a new layout. That gives view type 2 and a public `ImageHolder` holding both bindings. On bind, I'll call `setImageURI` with the item's uri and show `loadingProgress` while the status is IN_PROGRESS. `failImage` shows on FAIL. I'll dim the row to half alpha unless it is DONE, which is probably the same cue the text rows use, though I still need to check how `Holder` handles status. Binding has to return early for `ImageHolder`, because the code after it casts to `Holder`.

Incoming rows, agent and loading rows, and outgoing text or non-image files stay on their current paths. Because `fileUri` comes last with a default, existing constructor calls still compile.

The activity test already waits until the fake chat receives the file bytes. I'll extend it to find `message_list` and measure and lay it out by hand, since Robolectric may not run layout on its own. It should then wait until the holder at position 0 is an `ImageHolder` whose `chatImage` has a non-null drawable. Position 0 is the newest row, because the list is reversed. This pins down two things: the sent image is drawn from its uri, and it is not shown as its name.